Refreshing the master database from the settings screen can crash. If the background task runs after the screen is gone, or if the database copy throws an exception with no message, the app fails instead of reporting the problem. It should fail gracefully and always show a usable error message.

In SettingActivity's background task, doInBackground takes the activity from activityReference and passes it straight to MasterDataHelper.getInstance, even if the reference is already cleared. The copy's catch block returns ex.getMessage(). The existing comment notes that this can be null, while the error flag stays at 0 on this path, and onPostExecute calls isEmpty on the result. A message-less exception therefore becomes a NullPointerException. I am returning an empty string early when the activity is null, because an empty result means no failure is shown. In the catch, I am falling back to ex.toString() when the message is null, so the result is never null and the user still sees which exception occurred. I am keeping the string contract instead of making onPostExecute null-tolerant.

SplashActivity's initDB copy has the same getMessage pattern, so it gets the same fallback. Its onPostExecute comment about null should be updated to match. onPostExecute may still dereference a cleared activity reference, which probably needs its own look. Tests should check that a message-less exception produces a non-empty result and that a cleared reference returns an empty string.